The server job tests cover login, upload and similar round trips against the stub app server, but three server-driven session outcomes go untested. One is a remote wipe flagged at login. Another is a session that expires while the user is working and surfaces as an error dialog. The last is an explicit logout via application exit. Each should end with the app in the right state: data and settings gone and the app exiting, or the user sent back to log in, with the server-side session closed. Regressions here would be invisible until a device in the field misbehaves.

Right now the test class logs a user in inline inside the upload test. It creates the page, sends RELOAD_WEB with a long JSON LOGIN message, and waits for the "in(" callback script. None of the tests looks at what the app does when the server answers with something other than plain success. The stub AppServer apparently already supports a remoteWipe flag on a user, expiring sessions, and querying whether a user is still logged in. Those hooks are exactly what is needed to drive the three scenarios, though I should check their exact names when I write against them.

I'll pull the LOGIN JSON into a constant and the page-plus-login sequence into a small loggedIn() helper. Two of the new tests need a logged-in page, so copying the JSON a second and third time would be noise. The upload test switches to the helper with no change in behaviour.

For remote wipe, the login should go through the real LOGIN command, not RELOAD_WEB, because the wipe handling hangs off the login response. Before logging in I create a contents/main directory under LocalFileProviderHsmart.rootPath. I also set ImageUtil's app data path to that root, since the login screen's start normally does that and the wipe code probably deletes relative to it. Without that the directory might survive for the wrong reason. The assertions are that the next started intent carries the "Exit" extra, that the contents directory is gone, and that ConfigPreferences.getServerIp() is back to an empty string. That shows settings were cleared as well as files.

Session expiry is trickier, because the request first shows a wait dialog, and that is a ProgressDialog, itself an AlertDialog. So I poll with Pages.await until the latest alert dialog is not a ProgressDialog, and take that one. Then I check the message starts with "ERR000", click the positive button, and expect an intent with the "Logout" extra. I'll use TR0001 with an empty body as an ordinary transaction that trips the expired session. Matching only the "ERR000" prefix keeps the test from depending on the rest of the localized text.

For logout I send APPLICATION_EXIT with kill_type "logout" for kim. I assert the "Logout" extra on the started intent, and also that the server no longer considers kim logged in. The second check matters most, because the point is that the server session ends, not just that the UI navigates away.

The edge cases I care about are these. The wipe test must not pass just because the directory never existed, which is why it is created first. The expiry test must not grab the progress dialog. Each assertion looks for a specific intent extra rather than any started activity, so a wrong navigation target fails. I need no production changes if the server stub already has these hooks. If any is missing it would need adding there, so that is something to check before I rely on this file alone.